The JSON model classes, including the camera SD-card model, map their fields with an annotation whose name, `fd.b_2`, gives no hint of what it does. Readers cannot tell how server keys bind to fields. The models should use the standard Gson field-name annotation throughout. Every existing JSON key must still map exactly as it does today, so server parsing keeps working.

Today each field in CameraSdCard carries `@b_2("...")` with the server key: accesVideo, autoRecordingOnPir, formatedCorrectly, saveOnSDCard, freeSize, totalSize and freeSpacePourcent. The meaning of `fd.b_2` is unclear from its name, so anyone reading the model has to guess that it binds JSON keys. I want to swap it for Gson's `SerializedName`. That makes the binding explicit and ties the models to a known library type rather than this unclear one. I'll do the same across the other Java models in this package family. In the Kotlin data classes, I'll import `SerializedName` under the alias `b_2`, so their many annotations stay untouched while the import becomes the real Gson type.

The key strings must carry over character for character, misspellings included ("accesVideo", "formatedCorrectly", "freeSpacePourcent"), because they match what the server sends. I'm not correcting any of them. Field types stay as they are. mFreeSpacePercentage stays a boxed Double, so it is still null when the key is absent, while the long sizes default to 0. Gson needs to be on the classpath, and any shrinker keep rules that reference `fd.b_2` probably need a look. A test should parse a sample payload with Gson and confirm that every field fills from its exact key. It should also confirm that mFreeSpacePercentage stays null when freeSpacePourcent is missing.